Entries leave the cache in several places: on release, when a soft value has been cleared, when a matched entry has no value, and when completed entries are swept. Each time a second detach step runs after unlink, but it is called reset, which reads as if the entry were being reinitialised. Other classes call the same step release or finish. I want one name for it everywhere that says what it does, with cache behaviour and weight accounting left unchanged.

In WeightedLruCache, every removal path calls entry.unlink(-1460969981) and then entry.reset(someInt). Where weight is returned, it then adds entry.priority to freeSlots. The soft-to-strong and strong-to-soft swaps skip that credit: a replacement is linked in through LinkedRing.linkAfter, or queued with addLast, and the old entry is dropped. From how it is used, reset probably takes the entry off its secondary chain, the access queue, which unlink does not cover. The name hides this. NodeCache calls the same step release, and ProtocolHandler calls it finish, so one operation has three names.

I'll give it a single descriptive name on the shared node base and rename the call sites. I won't fold it into unlink, because unlink alone is likely used elsewhere for nodes that sit only on the primary ring, and merging the two could detach something twice. Each call site keeps its integer argument, which only identifies the caller; its purpose is unclear. The rename reaches NodeCache and ProtocolHandler as well. In ProtocolHandler the flag set beside it is renamed as well, so its declaration needs a look. Any overrides or other callers of the old names need checking too, so nothing still points at a removed method. A test should confirm behaviour is unchanged. After release or a sweep, the entry is gone from both the index and the queue, and freeSlots has grown by exactly its priority. A swap leaves only the replacement reachable and does not credit any weight.